The base address of the app's server scripts is written out again in several classes: the background worker, the user-records loader and the login task. Changing where the scripts live means editing each copy and hoping none is missed. The scripts' location should be defined once and shared.

Right now BackGroundWorker holds its own SCRIPT_URL constant. It builds the script address by gluing on params[0] and ".php", then passes the result through ServerAddress.of, which swaps in a configured server when one is set. UserRecords repeats the same constant and concatenation. LoginDataTask hard-codes the full login.php address. All three end up calling ServerAddress.of, so that class is the natural owner of the base path and the ".php" suffix. I'll give it a helper that takes only the script name. Inlining a shared constant at each call site would still leave the suffix and the concatenation duplicated.

Each caller then passes a bare name: params[0] here, the script variable in UserRecords, and "login" in LoginDataTask. The output for a given name should match today's exactly, with the server override still applied. A test should check that both with and without an override configured.